In the desktop root content, the Linking branch copies the default server base URL into a one-letter local, `s`, before passing it to the link screen. That alias adds noise and hides where the value comes from. The screen should receive the constant directly, with no change in behavior.

Right now, when `gate` is `AppGate.Linking`, `DesktopRootContent` assigns `DEFAULT_SERVER_BASE_URL` to a local `s` and passes `s` as `defaultServerBaseUrl` to `LinkDeviceScreen`. The local does nothing. It is not remembered, not transformed and not reused, and its short name makes a reader look back up to find its source. I'll drop it and pass the constant by name at the call site. The `onUnlocked` lambda stays as it is, remembered on `onGateChange` so the screen keeps getting a stable callback, and so do the Locked and other branches.

This is a readability cleanup in the same spirit as shortening a fully qualified `Chiffre` return type elsewhere. Nothing else needs to change. The constant is already in scope, because the current code reads it. No new test is needed. Any existing UI test that checks the Linking gate shows the link screen with the default URL should still pass unchanged.